Two problems show up in play. First, the game sometimes stops redrawing and looks frozen, and pausing or resuming from the menu does not always take effect promptly in the game thread. Second, the time recorded for a level is wrong because it includes time spent in menus and on the score screen between rounds. Drawing should never stall, and each level's time should cover only actual play.

In the frame loop, a repaint is requested only when `canvas.painting` is set. The loop calls `display.setCurrent` and `repaint()` and only then clears the flag. If the paint runs and sets `painting` again before the clear, that signal is wiped out and the loop never asks for another repaint, so the screen stops updating. I clear the flag before requesting the repaint, so a paint that finishes early still leaves it set for the next request. Separately, `running` is written from the menu's command handler and read by the game thread, so I make it `volatile` so the loop reliably sees pause and resume.

For timing, `startTime` stays at its old value after a won level (before the score entry and the menu) and after a loss. When play continues, the clock still counts all the idle time. I set `startTime = 0` in both places to mean "no round under way". I make the menu's Continue path start the clock when `startTime` is 0, so the next round is timed from when Continue is pressed. A test should win a level, wait on the score screen, and check that the next level's time leaves that wait out. It should also check that repaints keep coming over many frames.